The floating ball view (DragFrameLayout) and several other voice-live views look up their drawables, layouts, ids and strings through the hand-maintained VoiceLiveResources holder rather than the module's generated R class. That holder has to be kept in sync by hand and adds indirection for every resource. These views should reference their resources directly through the module's own R so that references are checked at build time. On screen, the views should look and behave exactly as they do now.

DragFrameLayout uses three drawables through VoiceLiveResources.BadgeDrawableRes. The close icon, voice_floating_ball_close, is set when the view is built. The default circle avatar, voice_default_bg_avatar_circle, is the placeholder passed to GlideImageLoader.loadCircleImage while the ball is in the living state. The open-live icon, voice_floating_ball_open_live, shows when the ball is not living. The resource names match one-for-one with entries in com.renvozo.voicelive.R, so I switch the import to R and use R.drawable.* with the same names. I'm not adding another wrapper, because the holder is the very thing we're dropping. The call sites keep their current shape. The living/not-living branching, the rotation and the visibility rules all stay the same.

The same move runs across GuestItemView, SearchUserAdapter, UserItemView and other files. Holder groups like IdRes2, StringRes2, LayoutRes and BackgroundRes map to R.id, R.string, R.layout and R.drawable. A BackgroundRes entry becomes R.drawable, so I need to check that each such name really is a drawable in this module. Before removing VoiceLiveResources, I still need to grep for any remaining uses. I also need to confirm that every name it exposed exists in this module's resources rather than in a dependency's R. A build catches missing names. A quick manual or UI check should confirm that the floating ball shows the close icon and the avatar while living, and the open-live icon otherwise.